SponsorCommunicationSerializer writes and reads its raceInfo field at index 1 through the serializer in the race package. That field is a SlipPair that models race info, and it should go through the app model's race-info serializer instead. RaceResultSerializer, which also carries a SlipPair raceInfo, needs the same treatment. Both classes should agree on one serializer for that field, so the stored form of race info stays consistent wherever it appears.

Right now SponsorCommunicationSerializer imports race.SlipPairSerializer and uses SlipPairSerializer.instance in three places. The first is serialize, where the encoder writes raceInfo at index 1. The second is childSerializers, where it sits between the two StringSerializer entries for date and event. The third is the index 1 case of the deserialize loop, where decodeSerializableElement reads raceInfo back and sets bit 0b10 in fieldMask. The field's type stays app.model.SlipPair. What needs to change is which serializer handles it: app.model.RaceInfoSerializer should do this.

The fix is to swap the import and point all three sites at RaceInfoSerializer.instance. It has to be all three. If childSerializers named one serializer while serialize or deserialize used another, the declared children would not match what actually goes over the wire. I'm leaving the local variable named slipPairSerializer in the decode branch alone. The name is a little misleading now, but renaming it isn't needed for this change. The date and event handling through StringSerializer stays as it is.

RaceResultSerializer gets the identical swap at index 0, in serialize, childSerializers and its decode case. Any other serializer that still refers to race.SlipPairSerializer for a raceInfo field probably needs a look too. A test should round-trip a sponsor communication and a race result and check that raceInfo comes back equal. It should also check that childSerializers reports RaceInfoSerializer.instance at the raceInfo position.